The fragment that loads the title image computes a scale factor in three separate image-loaded callbacks, and each copy of that expression wraps an already-float division in another float cast. The extra cast adds nothing and makes an already long line harder to read and compare across the three copies. I want these scale computations tidied so they read plainly. The resulting scale, computed height and layout of the title image must not change in any way. This is readability cleanup only, not a behaviour fix.

In three callbacks that receive the loaded drawable `resource`, the code computes `scale` as the inner width of `iv_title` divided by the drawable's intrinsic width. The inner width is `getWidth()` minus left and right padding. Both operands are already cast to float before dividing, so the quotient is a float. Wrapping that quotient in another `(float)` plus an extra pair of parentheses is a no-op. `scale` then feeds the height computation: `scale * resource.getIntrinsicHeight()` plus top and bottom padding.

The fix is to drop the redundant outer cast and parentheses in each of the three places, keeping the operand casts so the division stays floating-point. I considered pulling the shared expression into a helper, since the three blocks are near copies. For now I keep the edit minimal, so the arithmetic is obviously unchanged and nothing else in the callbacks moves. The explanatory comment with the 520 px example already matches the simplified form, and the Chinese comments about padding stay as they are.

Behaviour stays identical, including the edge cases the code already has. Before layout, `getWidth()` is 0, and with nonzero padding the numerator goes negative rather than zero. That is worth checking against the nearby comment, which says scale becomes 0, but this cleanup neither fixes nor worsens it. The same goes for a drawable whose intrinsic width is not positive. Nothing else should need to change, though a quick search for the same double-cast pattern elsewhere is probably worthwhile. A test, or a careful manual check, should pin down that `scale` and the derived `height` match the previous values. The comment's example works as a check: a 1080 px wide view with 20 px padding on each side and a 520 px image must still give exactly 2.0.